Tapping a button on the new remote screen whose custom code looks like "frequency,count,..." but does not parse, such as "40000,x1", throws instead of being ignored. My Remote already treats a code like that as no code. The new remote screen should do the same: send nothing and not crash. Both screens should also read these codes identically, so a given code never behaves differently depending on where it is placed.

My Remote's send path reads the pattern itself. It splits on commas, parses the first field as the frequency, and turns each later field from carrier cycles into microseconds with the rounding count × 1e6 / freq + 0.5. It catches NumberFormatException and sets times to null, which then shows myremote_no_code. RemoteLayoutActivity has its own copy of that conversion. That copy trims each part but catches nothing, so a bad count escapes from the tap handler. Two copies of one formula are already out of step in both trimming and error handling.

I plan to move the conversion into one public static method on RemoteLayoutActivity, patternTimes. It returns the frequency in slot 0 and the microsecond times after it, or null when any field fails to parse. Both screens then call it. Returning the frequency inside the same array saves a second return value. Each caller passes times[0] and Arrays.copyOfRange(times, 1, times.length) to transmit. In MyRemoteScreen the null check and the toast stay as they are, and the local freq variable goes away. One difference is that parts are now trimmed here too, so "40000, 500" is accepted where it used to be rejected. That is the intended convergence. A code with only a frequency still yields an empty time array, the same as before.

A test should set the "Raw" button's code to "40000,x1", tap it, and check that the sent list does not grow. This pins down the new remote path. My Remote's existing no-code behaviour should keep holding through the shared helper.